The action detail presenter still types its action consumer as app.functions.Consumer2 and imports app.reactive.Scheduler. Sibling presenters are moving to RxJava's own io.reactivex types. This one should match, so it stays type-compatible with the shared ActionPresenter base and the other presenters.

Right now ActionDetailPresenter declares its public actionConsumer field as Consumer2<ActionModel> and imports Scheduler from app.reactive. ActionEditPresenter, ReadPresenter, ChoiceAssessmentPresenter and McChoicePresenter are all moving to io.reactivex.functions.Consumer and io.reactivex.Scheduler. The base constructor appears to receive an io.reactivex.Scheduler now, judging by ReadPresenter's and McChoicePresenter's signatures. If this class keeps the app-local types, it probably won't line up with the superclass or with code that subscribes through actionConsumer. I'll swap the two imports and retype the field, keeping the app.rx2 helpers like MappingFunction. I'm not wrapping or adapting the old types, because the sibling presenters reference the RxJava interfaces directly.

What needs a look is the instance initializer that assigns actionConsumer. Whatever object it assigns must implement io.reactivex.functions.Consumer, so its accept signature may need to change. Any other use of Scheduler in this class should be checked against the base class's scheduler parameter. A test should build the presenter, push an ActionModel through actionConsumer.accept, and confirm the view updates.